In the presenter injectors, the static method that writes the AppManager into a presenter's appManager field is called injectDataManager. The name misleads readers into expecting a DataManager. It should be named after the AppManager it injects, the same way across every presenter injector and factory.

Right now StoreDetailPresenterInjector.injectDataManager takes an AppManager and assigns it to instanceStoreDetail.appManager. The doc comment already talks about the AppManager and appManager, so only the method name is out of step. The fix is a straight rename to injectAppManager in the declaration and at the call in injectMembers. The body and the unchecked assignment stay as they are, so a null argument still overwrites the field.

Renaming only this file would break every factory that calls the old static name. StoreDetailPresenterFactory and the factories for Splash, Update and LoginMutilAccount need the same update, as do the Trade, ReceiptCode, TerminalEdit, SettingPwdSwitch and AccountDetailList injectors. Any other caller still needs a search. I am not renaming the dataManagerProvider field. That would widen the change for no gain. A test only needs to pin down that injection through the factory still sets appManager to the provided instance.